The event-kind type used across the ET2 tracking API has an unclear name, AnalyticsEvent3. Because of that, several files import it under aliases like Et2Event or EventKind. Call sites should refer to it by one clear name that matches the ET2 scope it belongs to, so the API reads consistently.

Today ET2Scope's sendEvent and sendScopedEvent take their action parameter as AnalyticsEvent3. Callers construct values like AnalyticsEvent3.Interaction(), and some files hide the name behind import aliases, for example the comments analytics files importing it as Et2Event. The type is renamed to Et2Event. This interface's import and both action parameters switch to it, while defaults and the other parameters stay as they are. I rename the type rather than adding a typealias. A typealias would keep two names alive and leave the aliased imports inconsistent.

Other code has to follow. Extension helpers such as ET2Scope.send and the three-argument sendEvent overload need updating, as do PendingEvent, TrackingContext.send, and every tracker building Interaction(). Java users of its Builder, such as StringAllowlist, need it too. The aliased imports become plain imports, or keep EventKind as an alias of the new name. The rename should change no behaviour, so subjectName() values must not change. A compile plus the existing tracker tests, asserting the same subject and params, should pin that down.